The menstruation ring view model has a property named getDayOfCycle/setDayOfCycle. It actually holds the category of the current day (values 1 to 4, each mapped to a ring colour), not the day number in the cycle. Rename it so the name says what it holds, and keep behaviour unchanged.

In MenstruationCircleViewModel, the value behind getDayOfCycle does not count days. The widget test loops type from 1 to 4, calls setDayOfCycle(type), and expects the current-day angle to be painted with expected[type - 1]. So the field is a day classification that selects a colour. The real day position is probably the separate getDayOfValue; the tests assert 3 for it in one case and 2 in another. Calling the type a "day of cycle" invites confusion with that value. That is why I am renaming the accessor pair to getDayType/setDayType rather than adding an alias or a comment. Keeping two names would leave the misleading one in place.

This is a rename with no behaviour change. The producer that sets the value, the view's colour lookup, and both tests that read it (the widget test and MenstruationRingMathTest) need updating. Their expected values stay as they are: 3 for the type, the same day values, the same colours per type.